After the activity is recreated, for example on rotation or after process death, the tabbed screen can show several page fragments stacked on top of each other, and it returns to the first tab instead of the one the user had open. Restoring should show exactly one page, the one that was selected.

On restore, the code calls findFragmentById on R.id.fragment_container and hides only the single fragment it returns. The FragmentManager re-adds every tab fragment that was in that container, so the rest stay visible and overlap. I want to go through getSupportFragmentManager().getFragments(), hide every non-null fragment whose getId() matches the container, and commit one transaction. Then the normal tab logic shows the selected page.

selectedIndex is read with savedInstanceState.getInt, but the only save override here is the two-argument one taking a PersistableBundle. Android calls that only for activities with a persistable mode, so the key is probably never written and getInt falls back to 0. I'll add the single-argument onSaveInstanceState that puts selectedIndex under the same key as the read, then calls super. The two-argument override stays as it is. A test should recreate the activity while a non-first tab is selected, then check that the same tab is restored and only its fragment is visible.